CustomRelativeLayout breaks when it is created from code (context only) or with an explicit defStyleAttr: its inner layout is never inflated, so touching the view later crashes. Exporting the collected signature or page bitmaps to PNG also recycles the source bitmaps, which stay in their slots and may still be displayed afterwards. All three construction paths should work, and exporting should leave the on-screen bitmaps intact.

Only the (Context, AttributeSet) constructor inflates R.layout.custom_contract_rl into rlView. The context-only and three-argument constructors call super and stop there. Because rlView is a lateinit var, any later access from a view built through those paths throws an uninitialized-property error. I'll put the same inflate call into both of those constructors. I could route everything through an init block or chain the constructors with default arguments, but chaining changes how the default style is resolved for RelativeLayout. Three identical inflate lines are plain and keep each super call unchanged.

In the export loop, each non-null bitmap goes through wrapBackground(it, Color.WHITE, true). The comment says the true flag recycles the source. Those sources stay in the bitmaps list and may still be drawn, so a view showing one after an export would hit a recycled bitmap. I'll pass false and update the comment. The trade-off is that memory now holds both the original and the wrapped copy until the wrapped one is freed. I should probably check whether wrapBitmap is recycled after compress, and recycle it there if not.

Tests should build the view with each constructor and confirm that rlView-dependent calls don't crash. They should also confirm that after an export, every source bitmap in its slot still reports isRecycled as false.